The max-on-time screen breaks when the server has no longest-open-time value stored yet. The load callback still dereferences the missing value and tries to save it. The screen should instead fall back to its defaults and save nothing. Opening this setting for a device that has never been configured should not crash.

In LongestOpenTimeCallback, the body is parsed and body.getLongestOpenTime() is assigned to activity.longestOpenTime. The code then calls setType, setTypeNo, deleteLongestTimeByTypeNo and save on it unconditionally. When the server has nothing stored, that value is probably null, so the callback fails before it reaches the isWifi block. That block already has a null check that should show defaults, but it can never be reached with a null value. The old comment there even admits this.

I wrap the fill-in, delete and save in a null check. With no server value, nothing is written and the existing default branch takes over. I do not create an empty record here, because that would store a setting the user never chose.

The save path in LongestTimeCallback has to handle a null record too. It should create a new LongestOpenTime with type and number set as keys. On a failed save it should restore the switch from what is stored.

A test should cover a failed load followed by a save and a failed save. After reopening, the screen should show the kept setting.